KeyInput's per-frame update contains leftover noise that makes the script-driven key handling hard to follow: a self-assignment, a compound assignment folded into itself, and a temporary that only copies the polled code. Clean these up without changing which keys register as held or pressed.

In the update loop, `scriptMask = scriptMask;` does nothing. Then `scriptMask = scriptMask &= ~scriptMask;` always ends with `scriptMask` at zero, because anything ANDed with its own complement is zero. Later, after a code is taken from `keyQueue`, it is copied into a local `key` that is used only to compute `pressedKeys` and `heldKeys`. All three read like unfinished work. A reader could take them for intended masking logic and lose time tracing them. So I drop the self-assignment, write the reset as a plain `scriptMask = 0`, and use `code` directly.

Behaviour must stay identical. The `state == 2` branch still clears `scriptMask` bits from `heldKeys` before the `loop == 0` reset. `pressedKeys` is still `~heldKeys & code`, worked out before `heldKeys` takes the new value. That order is the edge case to keep. A test should feed a queued code sequence plus a script mask, then check that pressed and held values match frame by frame. Sibling renames in PlayerActor and Entity are separate and don't touch this logic.